Several fragments and dialogs cast `requireActivity()` to `ViewModelStoreOwner` before building a `ViewModelProvider`, and the compiler flags each one as a redundant cast. These casts, and the imports kept only for them, should go so the warnings stop and the code reads plainly.

In `ShopsQualificationInformationFragment.initView`, `addShopsViewModel` is built by taking `requireActivity()`, casting it to `ViewModelStoreOwner`, and inside `run` passing `this` together with a `ViewModelFactory` to `ViewModelProvider`. `requireActivity()` returns a `FragmentActivity`. That class already implements `ViewModelStoreOwner`, so the cast does nothing at runtime and only produces a warning. Once the cast is dropped, `this` inside `run` is the activity itself and still satisfies the `ViewModelProvider(owner, factory)` constructor. The provider is still scoped to the activity, so view models shared with the host screen stay the same.

When I drop the cast, the `ViewModelStoreOwner` import has no other use in this file and should go too. Otherwise it turns into an unused-import warning. `SubmitOrderBbqReceiveFragmentDialog` has the same cast and gets the same cleanup, and other files probably use the pattern as well, so I will search for `as ViewModelStoreOwner`. Nothing here changes behaviour, so a successful compile with the warning gone is enough to check it.